Sync status rows (which query ran, its status, info, affected rows and time) need a home tied to the connection being resolved. Rows should be stored on that connection and tagged with its settings, without passwords or empty values, so two sources sharing one table never see each other's rows. When the connection cannot take changes, the rows should go to a local database under the "Location" setting, or by default a "backend" directory in the user's home.

Today ResolveContext carries only a dialect and an ErrorLogger that defaults to new ErrorLogger(null). It can build a ConnectionState, but it has no connection for the status table to run on, no stable text to identify the source, and no place for files. I am moving the logger into ConnectionSource so every part of a connection reports to the same logger. ResolveContext probably inherits from it through ConnectionConfig, but I still need to check that before assuming existing getLogger callers keep compiling. In its place the context holds a Connection and opens it on request only when open is true, it is non-null and not yet connected. A null connection is returned as null.

For the source tag I build a connection string from the properties. I drop any name containing "password", in any case, unless withSecrets is set, and drop empty values unless withEmpty is set. Values are probably never null, since setProperty treats null specially, but that is worth confirming. The directory fallback goes into its own small class so other callers can reuse it. SyncStatusTable also switches to SqlStatement.parse, executeQuery and getFields. A test should pin down that saving under user alice records "user=alice;" as the source and that another user on the same database sees no rows. It should also cover the Location-based embedded Derby fallback.